Two bugs show up on the magic voice home screen. First, when scrolling quickly, the top recording button or the header sometimes stays partly visible even after the scroll is past the point where it should be fully hidden. Second, when saving a recording under a name that already has a saved WAV file, the duplicate-name warning never appears, and the existing file gets overwritten. Both should behave as users expect.

In the scroll handler, a single `alpha` field is shared between the top recording button block and the header block. Each block skips `setAlpha(0)` when `alpha` is already 0. The header block runs second and writes `alpha` too, so the button block's check really compares against whatever the header left behind on the previous call. The same goes the other way. If one view reached 0 and the other did not, the guard can wrongly skip hiding a view. A fast fling can jump straight past `offTopHeight` or `offHeight`, so `ivRecording` or `constraintTop` stays partly opaque. The old comment even admits this coupling. I'll have each guard check the real state of its own view through `binding.ivRecording.getAlpha()` and `binding.constraintTop.getAlpha()`. Splitting `alpha` into two fields would also work, but reading from the view can't drift from what is on screen. I'll drop the comment about the coupling.

In `goToTurnResult`, the duplicate check builds `extras + ".pcm"`, but the conversion writes `extras + ".wav"`. An earlier result named "Meeting" is never detected, so `ai_voiceTnote_15` never shows and the WAV gets overwritten. The variable is even called `wavFilePath`. I'll change the extension to ".wav" and update the example in the comment to match.

Tests should cover three things. Scrolling directly past each threshold from a partly faded state should leave both views at alpha 0. Saving a name that matches an existing .wav should show the toast and skip conversion. A stray .pcm with that name should no longer block the save.